The default maximum playlist age used by the load action of the playlist manager service is a hand-written millisecond product with a comment restating the arithmetic. It should use the platform's named one-day duration instead, so the intent reads plainly and is harder to get wrong.

When the LOAD action arrives without the MAX_AGE_MILLISECS extra, the service falls back to 1000L * 60 * 60 * 24, and a comment repeats that product and its total in milliseconds. The value is correct. The problem is readability: the comment duplicates the expression, and anyone editing one can let the other drift. Android already provides DateUtils.DAY_IN_MILLIS, which holds exactly one day in milliseconds. Using it removes the arithmetic, lets me cut the comment down to "Defaults to one day", and only costs an import of android.text.format.DateUtils.

I could define a local constant or switch to TimeUnit.DAYS.toMillis(1), but DateUtils is built for this and adds no code of its own. Behaviour should stay the same: the path check, the error broadcast and how callers that pass their own max age are treated are all untouched. A test should send LOAD without the extra and confirm the effective max age is still one day's worth of milliseconds.